Each ads test (the banner bid, bid request, carousel and interstitial tests) repeats the same setup by hand: it builds a stub ad server for its spots, starts it, initialises Runa on the test application before each test, and shuts the server down afterwards. The tests should instead share one declared piece of setup, so each names only its spots and the start/init/shutdown sequence cannot drift between them.

Today J64BannerBidTest keeps a private AdServer built from a map of spot ids to sizes. Its @Before starts that server and calls Runa.init with RuntimeEnvironment.getApplication(), and its @After shuts the server down. J66, J65 and J67 carry the same block with different spot maps. I want a JUnit ExternalResource that takes the spot map, holds the AdServer, starts it and inits Runa in before(), and shuts it down in after(). Each test then declares it with @get:Rule. A base class would also work, but a rule composes with the Robolectric runner and keeps each test's spot map at the declaration.

To leave test bodies untouched, I keep a private adServer getter that returns the rule's server. Code like adServer.server.requestCount then still works. The ordering of server start before Runa.init has to stay the same, and so does shutdown after every test, including failed ones. The existing assertions in this file should keep passing unchanged, and that is the check.